Settings values such as button position, button size, animation, opponent type, background and graphics quality are compared against bare numbers like 3, 2, 60 or 100 across the code. Readers can't tell what each number means, and a renumbered setting would silently break these checks. Each comparison should state which option it means.

In BasicCanvas the height calculation skips adding button height when the layout equals 3. It adds the small button height for buttonSize 1 and the large one for 2. Any other size adds nothing. The comment explains "layout 3", but the literal itself says nothing, and the same values are repeated in the panel view, the bitmap loader and elsewhere. I want named constants on GameSettings so every site refers to one definition: BUTTON_POSITION_DISABLE for 3 and BUTTON_SIZE_SMALL/LARGE for 1 and 2. The alternative of an enum would touch the stored preference format and every getter, which is more risk than a readability fix warrants.

The constants must keep exactly the old numeric values, so behavior is unchanged. That includes sizes outside 1 and 2 still adding nothing. Every other call site using these same literals needs the same treatment so no stray numbers remain. A test should pin the constant values and check that the computed height matches the previous results for each layout and size combination.